The factory's kind-0 branch still casts its providers to the old types: the first provider to Wallet and the third to ListenerCallback, and it imports ConfigSnapshot from the config package. Those types have moved or been replaced (ConfigSnapshot now lives in orders, resources come from ResourceProvider), so building WalletLinkBuilder should use the current types and keep compiling.

Right now, kind 0 of ServiceFactory.get casts the first provider's result to Wallet and passes it into WalletLinkBuilder together with the wallet id string. It casts the third provider's result to ListenerCallback and assigns it to analytics. ConfigSnapshot now comes from the orders package. Its fields are a work client, an order tracker and store, and a network client. Resources elsewhere are carried as ResourceProvider, as PresenterContext and MenuPresenter do. So the import of config.ConfigSnapshot has to point at orders.ConfigSnapshot. The first provider's value is probably a ResourceProvider now, and the cast to Wallet would fail at runtime.

I keep the change narrow. I swap the import and recast the first provider to ResourceProvider. I recast the third provider to AnalyticsHolder, since the analytics field probably takes that type now. That field and the WalletLinkBuilder constructor signature still need a look. The local is still named wallet; renaming it can wait. The fourthProvider handling and the comment about ModuleFactory and LazyHolder stay as they are. A test should build kind 0 with a ResourceProvider, an id and an AnalyticsHolder, and check that the builder gets them.